The app-driving test helper presses buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the button. The button might have no size, sit off the window, be hidden or clipped, or be covered by another view that takes the touch. Tests then pass on screens a user could not get through. Onboarding, popup dismissal and text taps should be driven the way a finger does, with real touch events at the target's centre. They should fail with a clear message saying which view got the touch instead.

Today the helper clicks in three places: the onboarding loop that presses next_button until start_button becomes visible, the loop that closes PopupDialogFragment through next_or_close_button, and tap(activity, text). All of them end in performClick. In tap it waits for the text, walks up from the found view to the nearest clickable ancestor, and asserts that performClick returned true. performClick skips hit testing, so a button that is zero-sized, off-window, under an overlay or not yet laid out still "works". That is the gap: the tests check the wiring behind the listener, not whether the screen can be used.

I want one primitive, touch(View), that sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Dispatch then goes through normal ViewGroup hit testing, including the onInterceptTouchEvent of any ancestor and any sibling drawn on top. For tap, the text's own view and the clickable ancestor that should handle it can differ, so a private touch(at, taker) aims at the text's centre and requires the taker to receive the touch. The public touch(v) is just touch(v, v).

Before dispatching I settle layout. I idle once, then step the main looper in 20 ms slices, up to 10 times, while the root still has a layout requested. Without this, a freshly shown button may report zero width. Then I check several things in turn, each with a message that names the view: isShown, a positive width and height, a centre (from getLocationInWindow plus half the size) inside the root's bounds, and getGlobalVisibleRect containing that centre, which catches clipping by a scroller or parent. A name() helper builds a readable label from the class, the resource entry name (falling back to the numeric id if the name is missing) and any TextView text.

The hardest check is who actually took the DOWN. dispatchTouchEvent's boolean result only says that someone consumed it. To find out who, I read ViewGroup.mFirstTouchTarget by reflection after the DOWN and follow each target's child down from the root, building the chain. If the taker is not in that chain, I send ACTION_CANCEL so the stray view does not keep a pressed state. Then I fail, naming the deepest view that took the touch (or the root if the chain is empty). Reflection on a hidden field is brittle. A fake onTouchListener would also be weaker: it would not show which other view won. This is a Robolectric test helper where the framework fields are stable, so I accept the reflection. A ReflectiveOperationException becomes an AssertionError so the failure stays visible.

The UP is sent with an event time 50 ms after the DOWN, well under the long-press timeout, so it counts as a click. I idle afterwards so the click's posted work runs. The DOWN and UP carry a downTime from SystemClock.uptimeMillis, so this file needs imports for SystemClock and MotionEvent. Field, List and ArrayList are probably already imported, but I need to check. The tap assertion on performClick's return value goes away, because the touch-chain check now covers it.

A test of this helper should pin down three cases. A visible button on top is clicked exactly once. A button covered by an overlapping clickable view fails, and the message names the overlay. A zero-sized or GONE view fails before any event is dispatched. The existing onboarding and popup flows should still pass. If they don't, that probably points to a real layout problem rather than a helper bug.